The SDK reports everything it can: the events of activities opening, session start and end, and the app's own tracked events, in requests of whatever size the queue chooses. An app cannot turn the automatic activity events or the session events on or off separately, or say how many events one request carries. The options an app passes at start-up should control this. Changing them later on the same options object should take effect while the SDK runs. The logger severity should also be respected at start-up, so an info message like "SDK started" does not appear when the app asked for WARNING.

The existing end-to-end test in ZenlerenSdkTest starts SdkCore with a D360Options set to WARNING severity, a rules set, and the stub D360Server. It then opens and closes an activity and expects an activity event plus a session start and end. That test relies on everything being reported without being asked. Once automatic activity events and session events become separate choices on the options, the test has to say what it wants. I set both on through options.getEventsOptions().setEventsTracking(true).setSessionTracking(true) and leave the rest of its flow alone.

In the same test I want to pin down that the severity given in the options is honoured at start-up. Right after init, I check ShadowLog for the "Sdk" tag and assert that no message contains "SDK started". That message is info, below WARNING, so it must be filtered out. If start-up logged before applying the configured severity, this check would catch it.

The new test, eventsOptionsChooseWhatIsSentAndHowManyEventsARequestCarries, covers both switches and the batch size. Its first phase turns on session tracking only and sets the batch size to 2. Events tracking is never set there, and I expect no activity event, so the default for it is probably off. I still need to confirm that default in the options class, and check that existing integrators are told about it. I trigger the NetworkStateReceiver on the EventQueue so the queue believes it is online. Then I open and close an activity and idle the main looper for two seconds so the session can end. The server should then receive exactly one request holding exactly two entries, d360_session_start followed by d360_session_end. A length of 2 shows that both no activity event slipped in and the batch reached its size.

The second phase changes the same options object after init: events on, sessions off. Here the options must be read live by the tracker and queue rather than copied at init. If the implementation snapshots them, this phase fails, and that is the behaviour I want to hold. Another activity round plus a manual track of a "search" event through the EventTracker service should then produce a second request. It should carry exactly d360_activity_opened and search, in that order, and no session events. This also checks ordering inside a batch and that a batch closes at two even when the events come from different sources.

The edge cases are mostly about timing and counting. Sending happens off the main thread, so I poll server.getEvents() with short sleeps and a bounded number of tries instead of asserting at once. Each entry in that list is a request body parsed as a JSONArray. A batch of size 2 should be sent as soon as it is full, not held for a timer; otherwise the second phase might never reach two requests within the wait. I also need to make sure that switching sessions off mid-session emits no stray end event for the session the first phase left open. If it did, the second request would not be activity_opened then search.

Beyond this test file, the options class needs the events-options accessor with setEventsTracking, setSessionTracking and setBatchSize. Those setters must return the events-options object so calls chain the way the tests use them. The lifecycle tracking and the queue have to consult those settings, and start-up logging has to respect the configured severity. Both tests shut the SDK down and stop the server in finally, so state does not leak between them.